The up-slide swipe template is broken. Building its title and tip text throws, because both views try to parse an empty color string. When the slide passes its threshold, the click callback receives an empty coordinate array, so click reporting loses where the gesture started and ended. The view also no longer builds against the shared template helpers and the base class after they were reorganised. The template should build without crashing, show white text styled like the other templates, and report the gesture's down and release coordinates with each click.

Right now `UpSlideView` calls `Color.parseColor("")` for both `titleView` and `tipView`. An empty string is not a valid color, so the call throws and view construction never finishes. `triggerClick(x, y)` sets `triggered` and calls `callback.onClick(rootView, rawXY)`, but `rawXY` is `new int[]{}`. Any consumer that reads coordinates out of it gets nothing, or indexes past the end. `CountdownView` has the same empty-literal pattern in its format string, and that is being fixed alongside.

I'm using `Color.WHITE` for both text views. That matches what the other template pieces use: the button text, the info row, the skip label, and the close view on a dark template all set white text directly. It is a compile-time constant with no parsing at all, so nothing else is needed. For the click, I'm filling the array with `downX, downY, x, y`: the recorded press point followed by the point where the threshold was crossed. The `downX` and `downY` fields are probably set by the touch listener on the down event. I still need to check that they are assigned before `triggerClick` can run, and what happens if a move arrives without a prior down. In that case they would stay at their defaults and report a bogus origin.

The helper changes are plumbing. Text styling now goes through `TemplateUtil.applyTextStyle`, the same call `CountdownView` and `ButtonFactory` use, instead of `TextStyleUtil.apply`. `TextSource` now comes from the `swipe.data` package. `initView` becomes `buildViews`, both in the override and in the constructor call, because `TemplateViewBase` probably now declares that name. I'll keep the direct constructor call rather than relying on the base class to invoke it. `threshold` and `height` are computed in the constructor before the call, so `buildViews` still sees them set. Other subclasses of `TemplateViewBase` and other users of `TextStyleUtil` probably need the same rename, so I'll search for remaining references.

I'm leaving layout rules, sizes, elevation and the `INVISIBLE` starting state of `rootView` untouched. Only color, styling, the click payload and the helper plumbing change. The 18 and 14 dp text sizes stay as they are.

A test should construct `UpSlideView` with sample `TemplateAdData` and assert that it does not throw. It should also check that both text views report white. Then it should simulate a down at one point and a move past `threshold`, and assert that the callback receives a four-element array of down coordinates followed by the trigger coordinates. It should also check that `triggered` ends up true, so a second crossing is not reported twice, if the listener guards on it.